Screens in the home module, such as the carpool trip publishing screen, cannot be opened by router path, so other modules have no way to reach them. Each screen should be reachable at a stable path, for example "/module_home/co_publish_travel". Some screens, including this one, should also carry the same extra route flag as the related screens. The screens must also build against the shared bean and base classes, whose selection property is now exposed as isSelected rather than selected.

CoPublishTravelActivity has no route annotation, so ARouter has no entry for it, and any navigation by path to it finds nothing. The sibling screens are in the same state: CommonRouteActivity, PersonInfoActivity, TravelCouponActivity and RideGoldFareDetailActivity. The screen also relies on beans in timeScopeList, payTypeList and coSeatList, which it single-selects by clearing every `selected` flag, setting the tapped one and calling notifyDataSetChanged. Those beans now expose the flag as `isSelected`, so the current accessor no longer compiles against them.

I'll put a Route annotation on the class with path "/module_home/co_publish_travel" and extras = 1, which matches CommonRouteActivity and PersonInfoActivity. The coupon and fare screens get no extras value. The extras bit is probably read by an interceptor, likely a login check, but that still needs a look. I'll keep the ARouter import next to the other imports. In the time, pay type and seat adapters, and in the dialog dismiss listener, I'll rename selected to isSelected and leave the logic as it is. Dismissing clears only the highlights, and takeSeat keeps its last tapped value. Other option bean types would mean a wider refactor, so I'll adapt to the renamed property instead.

Other changes go with this one. CommonRouteActivity needs the new showToast(msg) signature and CityImpWrap.getCityInfo(). RideGoldFareDetailActivity needs mVB in place of getMVB(). Any caller that starts these screens through Intents or by path should be checked against the new paths. A test should confirm that building the route for each path resolves to its activity. It should also confirm that tapping a seat sets takeSeat and leaves exactly one item with isSelected true. Finally, it should confirm that dismissing the dialog clears every flag while takeSeat stays unchanged.